The registry lookup helpers `resolveOrFail` and `resolveOrFailForType` return the project's own `SerialStrategy` type. Callers that work with kotlinx.serialization need a standard `KSerializer<Any>` they can pass straight to encoders and decoders without adapting or casting. The helpers should keep resolving the same way and keep failing the same way.

Both helpers delegate to `serializerForName` or `serializerForValue`. When those find nothing, they call `throwNotRegistered` with the class name and `baseClass()`. `resolveOrFailForType` takes the name from `value::class.simpleName` and uses `toString()` when there is no simple name. The return type is the project's `serial.SerialStrategy`. That forces call sites that actually encode or decode through kotlinx.serialization to bridge between the two types. I want these signatures to expose `KSerializer<Any>` directly and drop the `serial.SerialStrategy` import.

I am changing the signatures here instead of wrapping at each call site, so the mismatch gets fixed once. This only type-checks if `serializerForName` and `serializerForValue` already return `KSerializer<Any>?`, or are changed to. I still need to confirm that in the polymorphic package. I also need to find every caller that still expects `SerialStrategy` and update it. Tests should check that a registered name or value resolves to the expected `KSerializer`. They should also check that an unregistered one still reaches `throwNotRegistered`, including a value whose class has no simple name.